When the Facebook user-info or friend-list request for the ranking fails (an error reply, or no reply at all), the loading spinner stays up and the game hangs. The ranking should end cleanly instead: the spinner goes away, the player is back in the game, and a later tap tries again.

Two of the request listener's error callbacks branch on whether the request is a feed post. A failed feed post shows popup 11 with a network message and clears GlovalVariable.isFaceBookFeed. Any other request only gets the error logged and the stack trace printed. The hunk headers suggest these are onFacebookError and one other error callback, probably one of the not-found or I/O handlers. So when the /me or /me/friends call behind the ranking fails, nothing closes the loading state and the spinner is left spinning. In the feed-post branch's else case, I call rankingFailed(), which already exists and presumably hides the spinner, returns to AirPenguinActivity and sets g_netError. I still need to check that it does those things and is safe to call from this callback's thread. I am not touching the feed path.

The comment above onFacebookError needs to reflect the new behaviour. A test should write an error JSON as the friends reply, check that the front activity is AirPenguinActivity, that mSpinner is not showing and that g_netError is set. It should then delete the reply file so nothing comes back, tap again, and assert the same result, so both failure kinds are covered and a retry works.